The persistence classes cast IDs to long before binding them with setLong, in places like the select-by-id and single-attribute load paths. The casts add noise and likely trigger redundant-cast warnings. They should go, with every query binding the same values as before.

In dbClassLoadIpv6DhcpServerConfiguration the id is bound with statement.setLong(1, (long) id). In dbLoad, m_dbId is bound the same way before executeQuery. setLong already takes a long. If these fields are long, the cast does nothing. If they are a narrower integer type, Java widens them implicitly at the call. Either way the bound value is the same, so dropping the cast changes no behaviour. It only removes clutter that static analysis probably flags.

I only drop the casts. I don't touch the types or add helpers, because the generated-style code elsewhere follows the same pattern. The other persistence classes need the same cleanup, including a redundant DatabaseAccessor cast in at least one of them, so the code stays consistent. There is no new edge case, since implicit widening covers every integral type. The existing load-by-id tests should still pass. A test should confirm that a known ID still loads its row and that a missing ID still makes dbLoad return false.